In the update and delete methods of the Materials entity, the entity loaded from the database is held in a single-letter local named `u`. That name hides what it is and reads like a leftover from a "user" class. Give it a name that says it is the persisted record, distinct from the incoming `materials` argument. Readers of these persistence methods should not have to work out which object is which. Behaviour must not change.

Both methods call `em.find(Materials.class, materials.getIdmaterial())` and keep the result in `u`. The update method then copies name, type, price, quantity in stock, minimum quantity, quantity in the package, unit (edizmereniya) and description from the argument onto it, calls `em.merge(u)` and commits. The delete method passes `u` to `em.remove` and commits. In each, the `finally` block rolls back if the transaction is still active. The trouble is only in how the code reads. With two `Materials` objects in scope, `u` says nothing about which one is managed, and the comment about why `merge` is redundant has to mention `u` too. I'm renaming it to `stored` in both places and updating the comment to match. `existing` was also an option, but `stored` fits the comment's point that the object already belongs to the persistence context.

I'm leaving the redundant `merge` call, the begin/commit/rollback structure and the field copying exactly as they are. Dropping `merge` or reworking the transaction handling would be a behaviour change, and this is only a rename. Nothing outside these two method bodies refers to the local, so no other code has to change. A find that returns null would still fail the same way on the first setter or in `remove`. A round-trip update and delete test, if the project has one, should pass unchanged.